The paged pickers on the sign-up screen (institute, study level, city, country) misbehave around searching and scrolling. After a search is submitted or closed, the old rows can stay on screen until the new page arrives. A reply to a request made before the reset can still land and mix stale rows into the new results. A failed scroll load also leaves the page counter ahead of what was actually received. Resetting a search should empty the list at once and ignore any earlier request still in flight. The counter should only reflect pages that really arrived.

Today each of the four dialogs shares `currentPage`, `lastPage` and `queryText`. The scroll listener bumps `currentPage` first and then calls the getter (`getInstituteList`, `getStudyLevelList`, `getCityList`, `getCountryList`) with the new value. If that request never yields a response, because there is no connection or it errors, the counter already claims a page the list does not hold. The next scroll then asks for the page after it, and one page is silently skipped. Search submit, search close and opening the dialog all call `clear()` on the backing list without telling the adapter. The RecyclerView keeps drawing rows the adapter no longer has, and it can get out of step with its data. None of these resets does anything about a request already sent. So a page-3 reply for the old query can arrive after the reset and be appended to the page-1 results of the new one.

For the counter, I want the scroll path to request `currentPage + 1` and leave `currentPage` alone. The response handler, which in the sibling country picker sets `currentPage` from `current_page`, then becomes the only place that moves it, and it only does so once data is in hand. I still need to check that each getter here raises `loading` before sending. That flag, together with `lastPage > currentPage`, is now the only guard against the listener firing the same page request twice while a load is in flight.

For stale replies, the simplest route is to keep the request object that `NetworkController.getCallToServer` hands back and cancel it whenever the list is reset. That method needs to return the Volley `Request<?>` for this to work, which probably means changing it alongside this. One field, `listingRequest`, is enough for all four dialogs because they already share the paging state and only one dialog is open at a time. I cancel it in submit and close, and also where each dialog initialises. That way a reply left over from a previously opened picker cannot land in the freshly cleared list of the next one. I prefer cancelling to tagging replies with a generation number and filtering in the handlers. Cancelling stops delivery at the source, and the handlers stay as they are.

Right after each `clear()` in submit and close I call `notifyDataSetChanged()` on the matching adapter, so the emptied state is visible immediately rather than when the next page lands. The initial clear at dialog setup is probably followed by adapter creation, so I leave that one alone, but it deserves a glance.

One edge needs a look. The observer for each notification name is added before every request and, judging by the study level picker, removed in the response handler. A cancelled request never reaches that handler, so its registration may linger and pile up with the next one. I want to confirm that `addObserver` does not double-deliver in that case. The same pattern and fixes apply to the standalone country, study level, program and university pickers. In those I make the same scroll and notify changes, and add the cancel where the request handle is available.

Tests should cover three things. A scroll load that fails must leave `currentPage` unchanged, so the next scroll requests the same page again. A search submitted while an earlier page is pending must show only results for the new query. Submit and close must empty the visible list before any reply arrives.